The serializers for LoginRoute and the other models no longer fit what `beginStructure` hands back. They treat its result directly as a `StructureDecoder` or `StructureEncoder`. Every model's serialize and deserialize should work against the current `beginStructure` result while producing exactly the same encoded form as today.

Right now `deserialize` and `serialize` in LoginRoute assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. The rest of each method calls helpers on those locals, such as `shouldEncodeElementDefault`. That probably breaks because the value `beginStructure` returns is no longer one of those types itself. I plan to construct a `StructureDecoder` or `StructureEncoder` around each returned value. A cast would just fail at runtime if the object isn't that class. Rewriting every call against the raw returned object would lose helpers like `writeString` and `endWrite`, which the PageRoute, PaymentRoute and OrderRoute serializers rely on.

The same pattern appears in Option, CategoryRef, Category, PageRoute, PaymentRoute, OrderRoute, Coupon and Page, so they all need the same treatment. I still need to check that the wrapper passes every call through, especially the end-of-structure call and the default-encoding query. Tests should round-trip LoginRoute with `expired` both true and false, with and without defaults being encoded. An omitted `expired` must decode back to false.